The AAA authorization settings panel's controller no longer matches its form. The form's widgets (the command and console authorization checks, their server-group combos, the local fallback check, the exec shell check, the auto-enable check, the privilege and role buttons, and the options section) now have different field names, so the controller refers to fields that do not exist and the build fails. Neighbouring panels have the same problem. The controller should work with the form as it is now and behave exactly as before: same enabling rules, same values saved and loaded, same validation.

The controller reaches straight into the form's public fields. It hides the options section when AAA is disabled and wires item and action listeners onto the checks, combos, radios and buttons. onUpdate writes the command group, local standby, HTTP console group, shell mode and auto-enable flag. onOpen fills the two combos and sets their enabled and selected state from the authorization config. isValid checks the chosen command group. itemStateChanged cascades enable states between widgets. Every one of these paths names form fields that the form no longer declares under those names, so none of it compiles.

The fix is to map each old name to its new counterpart by role, and not by what the new name seems to mean. The command authorization check becomes enableCheckBox, and its combo becomes enableServerGroupCombo. The console check and combo become httpCheckBox and httpServerGroupCombo. The LOCAL fallback check, which belongs to the command group, is now httpLocalFallbackCheckBox. The exec shell check becomes commandAuthzCheckBox, and auto-enable becomes execModeCheckBox. The privilege setup and user roles buttons become privilegesButton and roleButton, and optionsSection becomes optionsLayout. remoteServerRadio and localServerRadio keep their names. Several new names suggest a different meaning: the fallback check carries "http" and the exec shell check carries "commandAuthz". It would be tempting to pair widgets by name, but that would quietly swap behaviour. The existing comments and logic show what each widget does: fallback is disabled when the command group is LOCAL, and the shell check gates the radios and auto-enable. That is the mapping I keep.

I could add wrapper accessors on the form, or rename the form's fields back. But the form has probably been updated on purpose, and the sibling controllers for server, threat/shun and boot image are being updated to the new names in the same way. Following the same approach keeps the panels consistent and keeps this a pure rename with no logic change.

Some edge cases need care so the rename does not change meaning. In onUpdate, a cleared check must still store a null group, and a ticked shell check must still map to mode 1 or 2 through the radios. In onOpen, only groups whose protocol the config supports go into the command combo, while every group goes into the console combo. Those two must not be swapped, or isValid would look up groups the command path does not support. actionPerformed decides by comparing against the privileges button and treats anything else as the role button, so that comparison has to name privilegesButton. In the console-check branch of itemStateChanged, the privilege buttons still follow the command check (now enableCheckBox), not the console check.

No other logic in this file needs to change. I still need to confirm that the form class declares exactly these field names with compatible types, for example that optionsLayout still offers getPanel() and the combos are still JComboBox-like. I also need to check that no other controller still uses the old names for this form.

A test should open the panel with a config that has a command group and no console group. It should then check that the command combo is enabled and selected, the console combo is disabled, and fallback is disabled when the group is LOCAL. Toggling the shell check should enable and disable the radios and auto-enable. Toggling the command check off should clear fallback and disable both privilege buttons. A save should write the same values to the authorization config as before.